The styleable attribute arrays for LoadingImageView and SignInButton are written as raw numeric resource IDs. These break silently and point at the wrong attributes whenever the generated resource IDs shift. The arrays should follow the actual attribute resources, so that reordering or adding resources cannot desync them.

Right now StyleableAttrs builds its LoadingImageView and SignInButton int arrays from literal numbers. These are things like 2130968705 for circleCrop and 2130969025 for scopeUris, which only match the current R.attr assignments by coincidence of the last build. Once aapt renumbers attributes, obtainStyledAttributes would read the wrong attrs. The failure would be quiet, with no compile error. The fix is to reference R.attr.circleCrop, R.attr.imageAspectRatio, R.attr.imageAspectRatioAdjust, R.attr.buttonSize, R.attr.colorScheme and R.attr.scopeUris directly, keeping the same order. The index constants such as LoadingImageView_imageAspectRatio = 1 depend on that order and stay untouched.

FontAttrs gets the same treatment alongside, with an R import from de.welralia.lookup. This file probably needs that import too, unless it already has one; that still needs a look. Callers inline these constants, so dependents must be recompiled. A test should assert that each array element equals its R.attr counterpart in the expected order.